The merchant profile test never checks that an already approved qualification photo is locked. A merchant whose licence is approved should see it shown as uploaded and should not be able to tap the row to replace it. A regression here would go unnoticed.

The test opens `MyMerchantDataActivity` from the me tab via `R.id.my_sjzl`. It waits for "杭州风驰摩托车行" to load, then types new values into the company name, contact and phone fields. It never looks at the licence photo. The fixture merchant probably has `KS_isJYDB` set to "1", which marks the licence as approved. The screen should then show the `PhotoUrl` label as "已上传资质图片" and stop the user from opening the picker.

Right after the wait, and before any typing, I look up `R.id.PhotoUrl` as a `TextView` and check its text. I then check that its parent is disabled. The tap most likely lands on the enclosing row rather than the label, so the label's own enabled state would not show what a user can reach. Clicking the row and checking that no picker intent fires would be heavier and less direct. This only needs the `assertFalse` and `TextView` imports. If the fixture's approval flag changes, this check has to change with it.